Every screen preloads its images by calling the image loader with bare byte literals such as 60, 69, 70, 73 and 74. Nothing tells a reader which image a number stands for. A mistyped or shifted number would quietly load or return the wrong image. Across the whole codebase, images should be referred to by readable names that stay in step with the loader's own cases, so preloading code says what it loads. The change must not alter which images get loaded.

Right now the game screen's constructor and its InitStaticVariables each call Utils.getImage five times with casts like (byte) 60 and (byte) 73. Utils.getImage switches on those raw numbers and fills in fields such as CTypes.IMAGE_PLAY and CTypes.IMAGE_OPTIONS. Later the code reads those fields for the softkey positions. The only link between "73" and the options image is the loader's case table, so getting it right means cross-reading two files. Other screens, including the riding timer, entrance gate, menus, score, rank and versus screens, follow the same pattern.

I'll give each image a named byte constant in CTypes, next to the Image field it fills. I'll switch both the Utils.getImage cases and every call site to those names. A separate enum or a getter per image would be heavier and would change the API. Named constants keep the byte signature and the switch intact. The constants must be compile-time constants so they stay legal as case labels.

In this file, 60, 70, 69, 73 and 74 become IMAGE_PAUSE_ID, IMAGE_PAUSED_WARNING_EN_ID, IMAGE_PAUSED_WARNING_ID, IMAGE_OPTIONS_ID and IMAGE_PLAY_ID. The two call sites list them in different orders, and I'll keep each order as it is. The main risk is assigning a constant the wrong value. A test or careful review should check that each constant equals the number it replaces, that the switch has no duplicate labels, and that CTypes.IMAGE_PLAY and CTypes.IMAGE_OPTIONS are non-null before InitStaticVariables reads their sizes.